Opening the Jackpot screen today ends in an exception. Neither the Jackpot list screen nor its bet form has a body, so a signed-in user cannot see the next round or bid on it from the UI. Only the repository path works. The screen should show the round with "Play now". That button should open the round's jodi form, where the user enters Jodi and Amount, adds several bids and places them. The result should be a "2 bids" style confirmation with points deducted, as Starline already offers.

Right now ShowJackpotScreen and ShowJackpotBetForm both throw UnsupportedOperationException. Any navigation to the Jackpot route fails, so the existing Jackpot test only goes through GameRepository (fetchJackpots, fetchJackpotBids) and never through the screen. The Starline bet form in GameRoutesKt.ShowJackpotBids already has the number and amount fields, Add, the bet list and a Place bids footer. Its placeBets action is wired to JackpotBetViewModel.placeBets, which posts Starline bids.

I don't want to copy that form. I'll move its body into a shared showRoundBets that takes a nullable jackpotId. When the id is null it keeps Starline's placeBets. Otherwise it calls vm.placeJackpotBids(jackpotId). The restart scope must call the shared function again with the same jackpotId, or recomposition would drop back to Starline posting. ShowJackpotBetForm then becomes a thin call with JackpotType.JODI and no close time, because the route doesn't carry one; the backend refuses a closed round anyway. The list screen loads through AuthorizationChecker once, on first show, using a remembered flag. ScreenRenderer gives it no navigation handler beyond the result callback, so "Play now" passes the JackpotBetFormScreen route into onResultClick. PollCallbacks then has to recognise that route and navigate, instead of storing it as a dialog result. I also notice the onHistory and onChart parameter order needs checking against ScreenRenderer's call.

The new test signs in and refreshes NavigationState by hand, because the load after sign-in hasn't merged yet. It navigates to Route.JackpotScreen directly, since Home's bars aren't in yet. It taps "Play now", then finds the text fields by their "Jodi" and "Amount" labels, waiting for each to appear. It adds 42 for 20 and 07 for 30, places the bids, waits for "2 bids", and checks that the demo account lost exactly 50 points.